The call at the end of saveAppInfos and its doc comment claim that fonts are applied to the saved tiles. All that actually happens is that the launcher's home screen takes the saved list. Code and comments should say that plainly, so nobody goes looking for font handling that never runs.

Right now saveAppInfos builds the INSERT statements for both app tables, runs them, and then calls CurveHelper.applyFonts(appInfoList, fnt). The comments around it say fonts are applied after the write and that the stored rows do not depend on the font step. But applyFonts only assigns the list to Launcher.instance.appList. The FontHolder argument is never read. So the name, the parameter name and both comments describe behaviour that does not exist, while the real side effect, handing the tiles to the home screen, is hidden.

I'm renaming the helper so it states what it does, and the parameter to prefs in both places. I'm also rewriting the doc comment and the inline comment. I'm not touching the body, so the SQL writes and the assignment to Launcher.instance.appList stay as they are. I'm keeping the FontHolder parameter instead of dropping it, so the signature shape stays the same. Any other callers of applyFonts still need a look and must switch to the new name. A test should check that after saveAppInfos the launcher's appList is the same list that was passed in.